The dimension test needs to keep step with the reworked underworld test helpers. It should still check that lit-block light is zero in dimension mode and that the sea surface at height 127 holds the configured liquid filler, with water as the fallback when the block name is unknown.

Today DimensionTest checks light through Blocks.field_150482_ag.getLight(null). It finds an ocean column with UnderworldTest.find(world, predicate) and then offsets the result by 127 in y. UnderworldTest.find is changing. It now takes the wanted height as a third argument and returns the centre of the first matching 64-block cell along x at that height. The old two-argument form goes away, so this caller has to pass 127 straight in and stop adding the offset. Passing the height is clearer than building a position at y 0 and shifting it. For light, I read the block's light field directly rather than calling getLight with a null argument. The UnderworldTest preload test that made the same getLight(null) check is being replaced, so the two tests probably need to agree; I still need to look at how that field is set when configs load.

The assertions should pin down the same things as before. In dimension mode the light is 0 and the underworld has dimension id 44. The sea block is flowing lava, per the liquidFillerBlock config. An unknown filler such as "minecraft:no_such_block" falls back to water in a fresh WorldServer at the same position.